Across the UI code, Compose helpers that take inline-class arguments are called through their mangled JVM names: `TextKt.mTextNvy7gAk`, `Arrangement.INSTANCE.mspacedBy0680j_4`, `PaddingKt.mpaddingVpY3zN4` and similar. Those hashed suffixes are unreadable. They also tie every call site to one specific signature, so a library update that changes a mangling hash breaks call sites all over the code. We want these calls to read as plain `Text`, `spacedBy`, `padding`, `background`, `width` and `height` calls, made through one shared entry point. Call sites should then stay stable and readable, and the rendered UI must not change.

In this page item lambda there are three such call sites. One renders the configured string with the body text style and the onSurface2 color through `TextKt.mTextNvy7gAk`. The other two build the column and row arrangements with `Arrangement.INSTANCE.mspacedBy0680j_4(1.0f)`. The column then goes to `ColumnKt.columnMeasurePolicy` and the row goes to `RowMeasurePolicies.create`. The mangled names are the problem. Each one encodes a hash of the inline-class parameter types, so every caller depends on an implementation detail.

The same pattern shows up in other files, for padding, background, width and height as well. So I'm sending every call through a single `InlineClassCalls` facade with readable overloads, such as `Text`, `spacedBy` and `padding` with two or four floats. I don't want to patch names locally in each file. One facade puts the mangled names in one place, so a signature change means editing one file, not every screen. I keep each argument list exactly as it is, including the trailing composer, the `0, 0, 131066` changed and default masks, and the `1.0f` spacing. Any shift in those masks would silently change which defaults apply.

The facade methods have to forward unchanged to the underlying implementations. That matters most for `Text`: it takes a long argument list and the default bitmask must pass through in the same position. The padding overloads must keep horizontal/vertical order distinct from start/top/end/bottom order. The other files in this sweep need the same substitution. A test, probably a screenshot or layout-bounds test, should pin down that the text color and style, the 1.0 spacing between rows and between the items in a row, and the padding values all render the same as before.